Localization helpers are reached in inconsistent ways. Some screens use a nested Localizer inside a LocalizedStrings class in the Util package, and others use a LocalizedStrings in a localization subpackage. The ad overlay screen should set its swipe, share and delete labels through the single localization entry point that the rest of the app is moving to, so there is one place to maintain.

Right now the ad view activity imports both com.renlato.android.junowallet.Util.LocalizedStrings and its nested LocalizedStrings.Localizer. It labels ignoreTextView, shareTextView and deleteTextView by calling LocalizedStrings.Localizer.setText2 with the keys "ad_overlay_swipe", "share" and "delete". Other callers do the same job through Util.localization.LocalizedStrings using getString, setTextById and setLocalizedText. That means two parallel APIs for one task. The plan is for everything to resolve through Util.localization.Localizer, so the nested-class path and its import have to go from here.

The fix in this activity is small. I swap both old imports for the single Util.localization.Localizer import and call Localizer.setText2 directly, with the same arguments and the same keys, so the visible labels should not change. I could keep the old class as a thin forwarding shim, but that would leave two names alive, which is the confusion I want to end. Every other importer of LocalizedStrings.Localizer or localization.LocalizedStrings needs the same treatment, or the build will probably break once the old types are gone. It is also worth confirming that setText2 keeps its signature of view, key and context on the new class. A quick check should show the three overlay labels rendering the same localized strings as before.